Restoring a household backup wipes every profile's category rules under every account, including rules for accounts the backup never covered. After a restore, the rules a profile set for other accounts should survive. Only profiles that are not in the backup should lose their rules, and the current account's rules should come from the backup.

Today the restore loop walks every key in profiles.store and removes any key that starts with "allowed:" before the backup rows are written back. The comment explains the intent: no stale rules are left from profiles or kinds that are not rewritten. The rows only carry rules for the account being restored, though. So a rule a profile stored under another account's key is deleted and never written again. That is the bug: switching providers and restoring silently drops the other account's category choices.

I'll first collect the ids of the restored profiles into a set from rows. A key is then removed only if it starts with "allowed:" and the segment after that prefix, up to the next ':', is not in the set. I'm inferring that the profile id comes right after "allowed:", and that ruleKey builds keys that way. This relies on profile ids never containing ':', which needs a check. Profiles missing from the backup still get fully cleared. For restored profiles, other accounts' rules are kept, and this account's rules are rewritten by the loop that follows. A test should store a rule under the default profile for another account before importing, then assert the rule is still there afterwards.